The print code in several panels is full of casts that do nothing. Each one casts a value to the type it already has, such as `(Component)` on elements of an already-typed component vector, or `(int)` on `Dimension` fields. They clutter the code and trigger compiler and IDE warnings. I want them gone across the panels, with printing behaving exactly as before.

In this file the print routines copy `compsVec` into a `Component[]` and cast each element with `(Component)`. The assignments compile without the cast only if `compsVec` is declared with `Component` as its element type, and I should confirm that at its declaration. The title sizing does `(int) dim.width + 10`, but `Dimension.width` and `height` are already ints, so that cast is a no-op too. Neither cast changes what runs, and both draw "unnecessary cast" warnings.

I'm only dropping the casts and leaving the loops alone. Replacing them with `toArray` would be tidier, but it goes past a warning cleanup. The same pattern shows up in other panels. Examples are `(NamedObject)` on `fManager.findObject`, `(double)` on `DIVIDER_PERC`, and the `PeriodsListModel` cast on `fModel2`. I'm cleaning those at the same time, after checking that each declared type already matches. Not every cast can go: the `(javax.swing.JFrame)` on `fOwnerFrame` is a real narrowing conversion. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing print paths producing the same output, is enough.